On the subscriber management screen, adding or modifying a subscriber fails when the chosen location holds no NE of the supported types. For example, Hsinchu has only AMA devices, so its NE list is empty and pressing OK does not save the subscriber. Such a subscriber should instead be saved without a placement, exactly as if the location were "none". This should hold for both add and modify, and on every variant of this screen.

Today `add()` and `modify()` decide whether to fill in the placement by one test alone: is `locationCB.getSelectedItem()` something other than "none"? If it is, they call `getIPAddress()` and read the shelf, slot and port combo indexes. A location can be real and still hold no NE, and then `neCB` has no items and no selection. Probably `getIPAddress()` cannot resolve an address from a null NE selection and throws. The `try` then swallows it, the object is never stored and the dialog stays open. Nothing else in the data is wrong. The check simply misses a case.

The smallest fix is to require both conditions: a location other than "none" and a non-null `neCB.getSelectedItem()`. Otherwise the subscriber takes the existing no-placement path. I could instead make `getIPAddress()` return null or an empty string for a missing NE. But then a subscriber would have shelf "1", slot "1" and so on with no device behind them, and that is worse than leaving all four fields unset. I keep the reference comparison with "none" as it is, since that item comes from the same interned literal. I update the Javadoc of both methods so the condition is described accurately.

The same condition is copied into the add and modify paths of the other subscriber screens. Each of those needs the identical guard and matching comment wording. A test should open the add dialog against data where Hsinchu has no supported NE. It should assert that `neCB` lists zero items, press OK, and check that the dialog closes and that "S87" is stored under "SubscriberManagement".